The bids screen's binding class exposes only its view model getter. There is no static way to create or attach it without going through the generic utilities and casting. Callers need the usual static entry points to inflate the fragment_bids layout, or to bind an already-inflated view, and get a typed FragmentBidsBinding back.

FragmentBidsBinding is an abstract ViewDataBinding with a getter for its BidsViewModel, and nothing else at the end of the class. Code that needs it must call DataBindingUtil directly and cast the result. The sibling bindings for list_item_bids, list_item_bid, fragment_bid_list and fragment_favorite_sellers are getting the same pair of static methods, so this class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_bids and DataBindingUtil.getDefaultComponent(). I'll also add a static bind(View) that delegates to the inherited bind with the default component and the same layout id, then casts. Using the default component keeps behaviour the same as going through DataBindingUtil. The main risk is pointing at the wrong layout id, so a test should check that inflate returns a FragmentBidsBinding whose root comes from fragment_bids, and that bind on that root gives back a typed binding.